The editor has two separate private helpers that record a document in the local document history of the private store: one for opening and one for a final save. They are copies of each other. Each fetches the doc type and number, calls the workflow manager, and shows the same error dialog when the call fails. Only the manager method differs. Please collapse them into one helper, so the lookup and the failure handling live in one place and cannot drift apart. Behaviour when opening or final-saving a document must not change.

Right now the editor records history through two methods. notifyDocOpened runs in the input-setting path right after addDocumentToHistory. notifyDocFinalSave runs after every saveAsFinal call in the save-type switch: in the else branch of the first case, and in cases 1 and 3. Both take the DTDN from getMyDocument().getDocTypeDocNumber() and pass its doc type, doc number and the document title to DocWorkflowManager. One calls docOpened and the other calls docSaved. Each catches any Exception and opens an SsyMessageDialog whose title and message both use the "addDocumentToHistoryFailed" static texts. The try/catch body and the dialog code are repeated almost word for word, which is the whole problem.

I plan to replace both with one private method, recordInLocalHistory, that takes a final boolean. True means a final save and calls docSaved. False means an opening and calls docOpened. The DTDN lookup and the single catch block with the error dialog sit around that branch. I also considered passing in some functional callback or keeping two thin wrappers over a shared core. Both add more structure than a two-way choice needs. The boolean keeps the call sites short. The cost is that a bare true or false at the call site says less than a method name would. That is acceptable here because there are only four callers, all in this file, and the Javadoc explains the parameter.

The call sites then change mechanically. The three final-save branches pass true, and the input path passes false. I keep the order of operations exactly as it is. addDocumentToHistory still runs first. In case 1, changeSelectionSourceFromEditor still follows the history call. On the input path, the hasNewOrigin check that sets m_bIsContainsInitialDoc still comes after. The merged Javadoc says a document without a number yet is left out of the history. The old opening comment said the same thing, and that skipping probably happens inside DocWorkflowManager rather than here. I should check that docSaved treats a numberless document the same way before the comment claims it for saves too.

Edge cases stay as they are. The failure path is still only the dialog, with nothing rethrown. Any exception from getDocTypeDocNumber, including a null DTDN, still lands in the same catch block for both kinds of call. Nothing else in the file should reference the old method names, but I'll search the project to confirm, since both were private.

A test should confirm that opening a document still calls docOpened and not docSaved, and that each final-save branch calls docSaved exactly once with the document's doc type, number and title. It should also make the manager throw and check that the same error dialog texts appear in both cases.